The search feedback screen breaks when it opens for a missing-track report (feedback_type 1) or a missing-textbook report (feedback_type 2). The prompt label is meant to show a leading asterisk in its own colour before the required-field text. Today that colour is an empty string, so the screen fails instead of showing the prompt. It needs a real, visible colour.

In SearchFeedBackActivity, both the feedback_type 1 and the feedback_type 2 branches build a SpannableString for tvMustInput. Each applies a ForegroundColorSpan to the first character, the asterisk, over range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The colour comes from Color.parseColor(""). An empty string has no first character, so parseColor throws StringIndexOutOfBoundsException. That happens before setText runs, so the label, the hint and tvOptionalInput are never set, and the exception probably takes down the activity setup.

I'll give both branches the literal "#333333", a dark grey, and leave the span range and flags alone. Moving the value into a colour resource would be tidier, but the code already uses inline parseColor strings, and a literal keeps this fix small. Any other branches for other feedback types, and any other empty parseColor calls in the project, still need a look. A test should open the activity with feedback_type 1 and with 2, check that nothing throws, and check that the first character of tvMustInput carries a ForegroundColorSpan with colour 0xFF333333.